The carousel image loader stores each notification's downloaded image list on its list entry under the field name carouselBitmaps. The entry class is getting clearer field names, and this list is now to be called thumbnails. Until the loader follows that name, it will not build against the entry class. The wanted result is that the loader stores and reads the list under thumbnails, and the carousel behaves exactly as it does now. That means the same starting image, the same next and previous navigation, and the same button visibility.

Today showImages in CarouselImageTask runs on the UI thread. It puts the loaded bitmap list on the NotificationsListDetails entry at position as carouselBitmaps, takes imageCount from that list, and shows the bitmap at index. If index equals imageCount, it first steps index back by one. If index is 0, it hides prevButton. The next and previous click listeners read from the same field again each time they pick a bitmap, so the field name appears in five places plus the doc comment.

The entry class is having several fields renamed to readable names. E becomes notificationId, H becomes jsonActions, and the slider list becomes iconBitmaps in SliderImageTask, so this carousel list probably becomes thumbnails. I considered keeping a local copy of bitmapArray and reading from that instead of the field. I am not doing it, because other code may read the stored list from the entry later. The listeners also look up details.get(position) each time, so a plain rename keeps behaviour identical. All five uses and the comment change together, and nothing else in the method moves. The index clamp, the index == imageCount - 1 check that hides nextButton, and the visibility handling all stay as they are.

Any other reader or writer of carouselBitmaps, such as adapters or code that reuses a cached list, still needs a look so it uses the new name. Because NotificationsListDetails is put into a Bundle with putSerializable elsewhere, I also need to check whether a field rename matters for anything that persists those objects. A test should pin a few things down:
- after showImages with a non-empty list, the entry's thumbnails is that same list;
- the first image shown respects the index clamp;
- next and previous step through the stored list;
- a null or empty list leaves the entry untouched.